The model classes, Ward among them, mark their JSON keys with a project-local JsonFieldName annotation. Gson is what reads and writes these payloads, and it recognises its own SerializedName. Wire keys like "lbCode" and "wardNameH" should bind reliably instead of depending on Java field names.

Right now Ward maps each field (enabled, id, lbCode, wardCode, wardName, wardNameH) through com.ralrobex.citizen.JsonFieldName. Gson probably ignores that annotation, so binding only works where the field name happens to equal the key. Here they match, but in other models they don't: SamagraDetail's "father_name" and "LocalBodyId", BannerRequest's "banner_type", User's "UserID". Renaming a field would also silently change the key. I could teach a custom FieldNamingStrategy to read JsonFieldName, but Gson's own SerializedName needs no extra wiring. So I'm switching the import and every annotation to it and keeping each key string exactly as it is.

The same swap covers LocalBody, SamagraDetail, Lab, the dcc_feedback requests and the others. Javadoc that mentions JsonFieldName needs updating to say SerializedName. Whether JsonFieldName is still referenced anywhere, and can be removed, still needs a look. The defaults stay: Ward's numbers start at 0 and its strings at "". A test should round-trip Ward and SamagraDetail through Gson and confirm capitalized and snake_case keys bind.